The connection and sign-in handling in DispatchTask compares status error codes against bare integers: 0, 4, 10 and 18. A reader has to know the Play services result codes by heart to tell whether a branch means success, a required sign-in, a developer error, or a service that is updating. The comments next to these checks repeat the numbers instead of explaining them. This makes the failure paths hard to review and easy to get wrong when someone edits them. Every one of these literals should be expressed through the library's named result codes, with behaviour exactly unchanged.

Today DispatchTask decides what to do with connection outcomes by checking `status.errorCode` against literal integers. In the failed-connection path, a nonzero code with a resolution launches the resolution. A code of 18 leads to an alert with a progress bar, built from `ErrorMessages.getMessage(activity, 18)`. Any other code is handed back to the manager. In the managed-client path, 0 means connected, and a SecurityException while fetching the service becomes `ConnectionStatus(10, null, null)`. In the sign-in reply path, 0 is success for both the outer and the account status, and a null response from onSignInSuccess produces `ConnectionStatus(4, null, null)`.

The problem is readability, not correctness. These numbers are the standard Play services result codes. 0 is SUCCESS, 4 is SIGN_IN_REQUIRED, 10 is DEVELOPER_ERROR and 18 is SERVICE_UPDATING. The file already imports other `com.google.android.gms` classes, so `ConnectionResult` from `com.google.android.gms.common` is the natural place to get these names. It exposes them as compile-time int constants, so the comparisons against `errorCode` produce identical bytecode-level values. The message lookup for the updating dialog also receives the same int.

I could define private constants in this file or in a companion object instead. That would duplicate a vocabulary the SDK already owns, and it risks drifting from it. Importing `ConnectionResult` keeps one source of truth, and every reader of Play services code already recognises those names. The only new dependency is the import itself.

I need to be careful that each literal maps to the right constant. I also need to leave alone any integers that are not result codes, such as message kinds like the "kind 23" mentioned in a comment, which is a dispatch kind, not a status code. The existing comments still say "Zero" and "status 10". They stay accurate, though after this change they read a bit redundantly next to the names. I may leave them as they are, since they describe behaviour that has not changed. There are no other code files to update. If other files use the same literals, they probably deserve the same treatment later, but that is outside this change.

Because behaviour must not change, the useful tests pin down the mapping. A failed connection with code 18 must still show the updating dialog and must not report to the manager. A nonzero code with a resolution must still start it. A SecurityException must still surface as error code 10. A null sign-in success response must still fail with code 4. Asserting on the numeric codes in these tests guards against a constant being swapped by mistake.